The recharge tests check bill fetching only on the screens where the bill is also paid. Nothing checks that fetching a bill works on the insurance, gas, water, broadband and loan EMI screens. For each of these, the test should pick a provider, enter a consumer number, view the bill, check the bill details and confirm that the due amount lands in the amount field. Paying is not needed. Regressions in bill lookup on these less-used categories would otherwise go unnoticed. The bill-dialog wait in the existing tests also needs to stay reliable when bills are fetched one after another.

Today `fetchAndPay` does everything in one go. It types the consumer number into `edtMobile`, clicks `viewbill` and waits for the latest `ShadowDialog` to contain `customer_detail`. It then checks that the list has 5 rows, clicks `ok` and checks that `edtAmount` holds the due amount. After that it clicks `btnRecharge`, confirms, and expects a success alert. To cover categories 4 to 8 I only need the first half, with no payment. So I'll pull that half out into its own `fetch` helper and have `fetchAndPay` call it before the payment steps. Copying the fetch steps into the new test would work, but it would duplicate the dialog handling. The payment path is probably already covered by the existing tests.

The new test walks through five entries, one per screen. Each entry holds a screen index, a provider name, a consumer number and an expected amount. For each entry it opens the screen with `open(index, "Select Operator")`, picks the provider with `provider` and calls `fetch`. Whether each of these provider names and consumer numbers maps to those exact amounts in the test data still needs a look. The screen index for each category also needs checking against what `open` expects.

There is one edge case. Because several fetches run in the same test, `ShadowDialog.getLatestDialog()` may still return the bill dialog from the previous entry. That dialog already has `customer_detail`, so the wait could pass at once against a stale, already-closed dialog. I'll also require `isShowing()` in the wait condition. Clicking `ok` probably dismisses the dialog, and the wait should then only pass once the new bill dialog is open. The test should pin down that each category returns a bill with 5 detail rows and fills `edtAmount` with the expected due amount.